Toast calls across the app pick their style with bare numbers as the last argument to MDToast.makeText: 3 for failures, 2 for the "message" broadcast that sends the user back to the main screen, and 1 for a success notice. Anyone reading these calls has to remember what each number means, and a wrong digit silently shows the wrong colour and icon. The toasts in the order screens, chat, notifications and market details should name their style by the library's own type names. Every toast should still look exactly as it does today.

In this order activity every MDToast.makeText call ends with a raw int. The error paths all pass 3. These are the finish-and-return branch in onCreate when the order is missing, the "message" text from a response that does not succeed, the Please_check_email fallback when the request is never made, and the onError callback of the second request, the one that loads About. The broadcast receiver passes 2 when it shows the pushed message and sends the user to MainActivity0 with FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code says what 2 or 3 means. The reader has to know MDToast's numbering.

The fix is to use the named constants the library already exposes: MDToast.TYPE_ERROR in place of 3, MDToast.TYPE_WARNING in place of 2, and MDToast.TYPE_SUCCESS in place of 1. I am assuming those constants hold exactly those values. That is what keeps the look of each toast unchanged, so I want to confirm it against the library version on the classpath before replacing anything. One option would be a small helper or a set of local constants in a common utility class. That adds a second name for something the library already names, so I will reference MDToast's constants directly.

I will not change message text, duration (MDToast.LENGTH_LONG stays), or any control flow. The onCreate branch still calls finish() before showing the toast and then returns. The receiver still shows its toast before starting MainActivity0. The second request's success branch still fills `about` from the "data" object. The empty catch blocks stay as they are. This is purely about naming the type argument. Mapping 2 to warning fits the receiver, because that toast tells the user the order state changed and they are being moved away, not that something failed.

The same numeric pattern appears in other places: DetailsMarketActivity's onError, NotificationsFragment's paths (including the "Order accepted Successfully" toast, which uses 1), OrderStep1Activity's receiver and error paths, and ChatSupportActivity's empty-message check and request failures. All of them need the same substitution so the codebase is consistent. Other files probably have these calls too. A project-wide search for makeText calls whose last argument is a bare digit should find what remains.

This is hard to test automatically because the outcome is visual. What a test could pin down is that MDToast.TYPE_ERROR equals 3, TYPE_WARNING equals 2 and TYPE_SUCCESS equals 1. If a library upgrade ever renumbers them, that would fail loudly instead of quietly restyling toasts. A manual check is also worthwhile: trigger an error path, such as a failed About request here, and the order-state broadcast, and confirm the red error style and the warning style look as they did before.